The statistics screen tests are flaky. The statistics queries run in the background, but the tests read the rows under the chart, the detail dates and the filter list right after a pick or click. They depend on a fixed round of short sleeps and main-looper idles being long enough, and some still print timing and debug output. Each check should instead wait until the screen shows the expected value, then fail with a clear assertion if it never does. That would make the suite reliable on slow machines and quick on fast ones. The leftover debug prints should go.

Right now idle() loops 20 times, each time sleeping 5 ms and then idling the main looper. Every assertion that follows a pick, a previous/next click, a sort chip tap or opening the filter or detail activity assumes that this fixed budget is enough for the background query to post its result. When it isn't, rows(food) or dates(detail) returns an old or empty value and the assertEquals fails. That is exactly the flakiness. The setUp, pick and detail test also carry System.out timing and "marked" prints that were left over from chasing the problem.

The cause is that the data loads asynchronously, so no fixed count of idles is correct. I could raise the loop count, but that only moves the threshold and slows every call. I'd rather poll on the thing being asserted. I'll make idle() a single main-looper idle, which is cheap and still fine for synchronous UI steps like opening the date picker. I'll add a generic eventually(expected, Supplier) that sleeps 10 ms and idles, up to 500 times, until the value matches, then ends with an assertEquals so a real failure still reports expected against actual. That needs java.util.function.Supplier. The ViewPager import is unused and can go.

Then I swap each data-dependent assertEquals for eventually. That covers the monthly, weekly, yearly and periodic rows, the sort chip orders via this::names, the drink and others tabs, the filtered rows, and the detail dates and card visibility. The initial GONE state of record_content also goes through eventually. Assertions on the header text (month_year, periodic_from/to) stay direct, because that text is set synchronously when the date changes. The March row string appears often, so I'll pull it into a MARCH constant.

Some edge cases need care. After click(R.id.next) from February back to March, I should wait for the March rows before clicking next again. Otherwise the April result could race with a stale March load. The same goes for the sort, filter and detail tests: they should first wait for MARCH after the pick, so a chip tap or list-item click doesn't act on an empty list. In the detail test, the list item at index 1 only exists once the rows have loaded. In the filter helper, I'll wait until food_layout has 6 children instead of idling once, because the category list loads asynchronously too. The idle() calls right after a chip tap or a ShadowLooper.idleMainLooper can go, since eventually already idles.

In the detail test I'll turn the debug print into a real check. After the dates appear, the calendar should mark days 15 and 16 in March and only day 2 in April. In the sort test, reopening the screen should reuse stat's own intent through start(StatActivity.class, ...) instead of walking the drawer again via openStats(). That is simpler and probably avoids another slow path, though openStats stays in use in setUp.

The tests should pin down the final rendered values: counts, percentages, ordering, the saved sort preference per category type, and the marked calendar days. They should not depend on timing. The class comment also gets corrected to say records lie around March 2023, with the week running Mon 13th to Sun 19th. A failed eventually takes at least 5 s of sleeps, which is acceptable for a genuine regression.